The summary panel's background record loader no longer builds against the reorganized code base. Several classes and members it relies on have moved or been renamed. These include the history entry type, the app context, the task's argument accessor, the book database's record lookup, the shared logger, and the settings object it reads beep and message preferences from. Sibling tasks in the search and startup code are being brought in line. This loader needs the same treatment, so the summary view compiles again and keeps its current behaviour. That behaviour is loading records for a visited history entry and beeping or showing an error dialog when nothing is found.

The loader runs in the background. It takes its request from the task argument and casts it to HistoryEntry, and it returns early when the entry is not visited. It asks the BookDatabase from AppContext for the records belonging to request.ancestors, passes them to SummaryPanel.setResults, and resets visited. Any exception goes to the debug logger. When the task finishes with zero rows, it sets a message. Depending on a boolean setting, it beeps and shows an error dialog (only when not silent), or it always shows the dialog. It currently reads these settings through SummaryPanel.settings.

The cause is a codebase-wide move, not a logic bug. HistoryEntry now lives in com.cynedor.history and AppContext in com.cynedor.ui3. The task base class exposes getArgument, and BookDatabase's lookup is fetchAll. The logger field on LoggingConfig is rootLogger. In the related MergeSearchTask, LoadResultsTask and StartupTask, settings are read from com.cynedor.ui2.MainFrame.settings, not from the panel or Application. I follow the same pattern here for consistency. I use the fully qualified MainFrame reference, as MergeSearchTask and LoadResultsTask do, rather than an import. That keeps this file's import changes limited to the two moved types. I could instead have kept a settings alias on SummaryPanel, but the sibling tasks are moving away from per-panel aliases, so I won't reintroduce one.

The control flow stays the same: the visited check, the cancellation checks, the beep-then-dialog branching, and the silent handling. I still need to confirm that fetchAll accepts the same ancestors argument and returns a Vector, and that getArgument returns what fetchItems used to. It is probably worth checking whether SummaryPanel.settings is still referenced anywhere else. A test should pin two things down. An unvisited entry yields no lookup. An empty result shows the error dialog with the same message and title keys, with the beep setting on and off and with silent true and false.